In the work order services screen, the parsed services response sits in a local variable called `imp`, which says nothing about what it holds. I want it renamed so that anyone reading the observer can see it is the services JSON. This is part of a wider cleanup of meaningless local names.

When `serviceData` emits a `ResponseWrapper.Success`, the observer in `WOServicesFragment` parses the body with `JsonParser.parseString` into `imp`. It logs that value, pulls `result` then `workorderServices` out of it into `woServices`, and calls `setupAdapter`. The name `imp` hints at nothing; the value is simply the parsed services response. I'll rename it to `servicesJson` and leave the rest alone. Behaviour stays identical: the same parse, the same lookup path, and the same `woServices` assignment that the done and cancel buttons rely on. The log message text doesn't change either; only the interpolated variable name differs.

The variable is local, so the only places to update are its declaration, the log line and the lookup. Nothing outside the lambda can refer to it. No new test is needed. A build plus a quick check that the services list still fills from a success response is enough.